A viewer can open the discover list while a host is live, and the list keeps showing that room. If the host then ends that live and starts preparing a new room, a tap on the old entry should not put the viewer into a room that is not live. The viewer should get the toast "房间已有人预备直播，请稍后在试" and stay on the discover screen. This case needs a test to pin it down, because a stale list entry is otherwise easy to miss.

The existing test in LiveWatchTest covers the happy path. A viewer taps a live room in LiteFragment's RecyclerView, LivingActivity starts with the right title, and the viewer is added to the room's members in Store. Nothing checks what happens when the list is stale. The host can call LiteApi.stopLite and then LiteApi.openRoom after the viewer's list has already loaded. The app probably re-checks the room state on tap and shows a "preparing" toast. I want that behaviour pinned down so the tap never quietly launches LivingActivity into a room that is no longer live.

The test follows the same setup as the happy path: a live room via LiveTestSupport.liveOnServer, a LiteFragment hosted in a plain AppCompatActivity, an await for the adapter, then layout. Only after the list has rendered do I switch to the host with use(host), stop the live and open a new room through TestBackend.call. Then I switch back to the viewer and click R.id.lite_fragment_fl. That order matters. If the host changed state before the list loaded, the old entry might never appear and the test would prove nothing about stale taps.

For assertions, I await the exact toast text through ShadowToast.getTextOfLatestToast, since the check is probably asynchronous. Then I assert with assertNull that shadowOf(discover).getNextStartedActivity() is empty, so no room activity was launched. That needs imports for ShadowToast and assertNull. No production code changes with this test.